The program screen wiring uses an inconsistent API style. The search view's text callback is set through a setter-style function instead of a Kotlin property. The pager adapter's click parameter is also named for a single item click, although it carries a broader program listener. The call sites should read idiomatically and match the components they use.

In ProgramFragment the search view svProgram gets its callback through setOnTextChanged, and the callback forwards the text to vm.filter. ProgramListPagerAdapter is built with a programItemClick argument whose value is programListItemClick. Both components are being reshaped in other files. The search view exposes its callback as a mutable function-typed property, onTextChanged, and the adapter's constructor parameter is named programListener. The fragment has to follow or it won't compile. I'm assigning the lambda to the property rather than keeping a setter wrapper, because a property is the idiomatic Kotlin form and avoids two ways of doing the same thing.

The behaviour should stay identical: typing still calls vm.filter with the text, and the adapter still receives programListItemClick. The existing comment about initialization order remains relevant. The adapter must be created after the listener exists, or it would capture a null. I still need to check any other callers of both APIs. A test should confirm that typing into the search view still filters the list and that item clicks still reach the fragment's listener.